The class holding the deck back-button and dashboard card-drag actions does not build. It calls a `Unit` member and a `PointerInputChange` method by names that the Kotlin and Compose libraries in our build do not have. It needs to compile against those libraries while keeping the same behaviour, so the back button and card dragging work again.

The `invoke` switch has two branches. One renders `DeckComponents.backButton` with the two floats, target, modifier and change flags. The other handles a drag: it checks the change, consumes it, reads the `DashboardDragState` from the `MutableState`, and, if a drag is active, writes back a dragged card with the new pointer y. With a previous y of 100 and a drag y of 12, that gives 112. Both branches return `Unit.a`, and the drag branch calls `pointerInputChange.a()`. Neither name exists on the library types, so the file cannot compile. The fix uses the public names: `Unit.INSTANCE` and `consume()`.

I fully qualify `androidx.compose.ui.input.pointer.PointerInputChange` rather than adding an import. The bare name probably resolves to something else in the package, and that still needs a look. Qualifying at the cast leaves no doubt about which type `consume()` is called on. The order stays the same: the change is consumed even when the drag state is null, and a null state writes nothing. Related files, such as `ArgsInvoker` and `SnapFlingLoop`, are being brought in line with the real APIs too. A test should check that a drag event consumes the change, that the y from the example comes out as 112, that a null state is left untouched, and that both branches return `Unit.INSTANCE`.